The slider defaults declare the track height, track corner size and thumb size through an unclearly named helper, `h_2`, rather than Compose's own `Dp` type. Readers can't tell these numbers are dp values. I want them written with the standard Compose unit type, matching how the other widget defaults now use `TextStyle` and `Color`, and with the sizes themselves unchanged.

Right now `BrivelioSliderDefaults` builds `thumbTrackHeight` from `h_2(2f)`, `thumbTrackCornerSize` from `h_2(4f)`, and `thumbSize` by passing `h_2(28f)` twice to `i_2.b`. Nothing at these call sites says these are dp. The neighbouring progress indicator defaults are moving from `N0.X_2` to `TextStyle`, and other files are dropping stray `N0.TextStyle` and `q0.Color` imports, so this file should follow. I swap the import for `androidx.compose.ui.unit.Dp` and call `Dp(...)` with the same float literals. That keeps 2, 4 and 28 exactly as they are and needs one import. Using the `.dp` extension would also need `androidx.compose.ui.unit.dp` and would change the literal form. `i_2.b` stays, so its parameters probably have to accept `Dp`, and that needs a check.

The `thumbShadow` getter has the same name nested as `F.h_2.f()`. It is passed to both the border call and the shadow call, and its doc comment says to change both or neither. I update both arguments and the comment together. Whether `F` exposes a member under the new name still needs a look before building, because otherwise the getter won't compile. A test should pin the three sizes at 2 dp, 4 dp and 28×28 dp, and should confirm the shadow getter still resolves.